When a health clock-in is saved, the stored `time_interval` for the blood-glucose reading is a bare code ("1") rather than the readable period label the user chose (such as "早餐前"). Store and sync the readable label so records stay understandable without a lookup table.

Right now the clock-in flow in `HealthClockTest` ends with a row in the `clocks` table whose `time_interval` is "1". That is presumably an index into the list of measurement periods. The other fields already hold human-readable values: `motion` is "[\"游泳 30\"]", `name` is "孙七" and `relation` is "本人". So `time_interval` is the odd one out. Anything reading the server data would need to know the ordering of the period options to interpret it, and that ordering could change. I'd rather send the label itself than keep the index and document a mapping, because the label is what the user actually picked. An index would also silently break if the options are reordered.

The production side that builds the upload payload still needs a look. It probably takes the spinner or selector position and has to take the selected text instead. Any code that reads `time_interval` back, such as history lists or edit screens, also needs checking so it matches on the label and not the number. The test should pin `time_interval` to "早餐前" for this selection, with the other stored fields unchanged.